Bet-record lists and purchase requests identify the user by the push-notification device token rather than by the logged-in account. A user's records and bets should be tied to their account, not to whichever device or push registration happens to be active.

Right now the refresh and load-more paths in BetRecordFragment pass LotteryConfig.pushDeviceToken as the first argument to BetRecorderHttpService.findByType. The same token goes into the syndicate follow, plan, and chase submissions elsewhere. That token describes a push registration, not a user. So the history a user sees, and the account a purchase is charged to, follow the device instead of the login. The fix is to send the logged-in user's id, LotteryConfig.loggedInUserId, everywhere the token stands in for the user. The paging logic stays untouched: the pre-increment of pageNumbers[selectedTab] on load more still asks for the next page.

Swapping only this fragment would leave the app inconsistent. I also need to change UnpaidBetListFragment, WinListFragment, and every password callback that calls SyndicateHttpService.follow, CommonBetHttpService.plan, or ChaseHttpService.chaseBet. I still need to check how loggedInUserId is set and cleared on login and logout. I also need to check what happens if these requests fire while it is empty. A test should confirm that findByType and the purchase calls receive the user id, not the device token, and that the page number still advances correctly.